In the search screen, tapping a history or hot search word does not search the same way as typing it and pressing the search button. Opened from a shop, a tapped word should search within that shop. Its paging should then continue that word's results.

Both tag click listeners, the history one and the hot one, copy the word into etSeach, reset offset to 1 and call search(word) directly. That skips whatever the search button's handler does. The old comment says that in keyword mode the paging callbacks read the box. So the screen's mode probably gets chosen in the button path, along with any shop scoping from the "type" and "shop_id" extras. A direct call can leave a shop screen searching the wrong scope, or leave paging stuck in the previous mode. Copying the button's logic into each listener would duplicate it and drift over time.

Instead, after setting the text, I route each tap through onViewClicked(findViewById(R.id.seach_sousuo)). The tap then behaves exactly like pressing the button on the word now in the box. I still need to confirm that this handler resets offset itself and reads etSeach. A test should open a shop search (type "1", shop_id "1"), tap a hot tag, and check two things: the list holds the shop-scoped result, and the box shows the tapped word.